In the exhibition screen, the local variables for the four web views are named WebV, WebV2, WebV3 and WebV4. The capital first letter makes them read like class names. The numbers say nothing about which section each one shows: exhibition description, artist, work or partners. A reader has to trace each back to its layout id to know what it is. The variables should be renamed so each name says which web view it holds and follows normal Java local naming, in line with the naming cleanup elsewhere in the app. Nothing the screen does should change.

The fragment builds its main description web view from R.id.wv_exhib into a local called WebV. It fills that view's HTML template with the exhibition name and description, loads it with loadDataWithBaseURL and attaches a WebViewClient. It then registers a global layout listener. On its first call the listener removes itself and places the web view and the arrow at the collapsed position, computed from the screen height minus 180dp. In a second method, three more web views come from getView() using wv_artist, wv_work and wv_partners, and they are stored in WebV2, WebV3 and WebV4. Each gets its background from Color.parseColor on altColor and loads its filled-in template.

Nothing here is broken. The problem is readability. WebV starts with a capital letter, so at a glance it reads like a type, and the numbers carry no meaning. When I look at WebV3.setBackgroundColor, I have to scroll up to see that it is the "work" block. The other files in this cleanup have the same kind of fix: single letters such as t and z, counters like anim2 and anim3, and a misleading class name become descriptive names. This file should match them.

I will take the names straight from the layout ids, turning wv_exhib into wvExhib and doing the same for artist, work and partners. That keeps the wv prefix already used for web views elsewhere, such as the wv field in the schedule fragment, and it ties each variable to its XML id so anyone can find it. I considered folding the three nearly identical artist, work and partners blocks into a helper, or making the views fields. Either would change the structure and is a separate decision. I am keeping this to a pure rename so it is trivially reviewable.

The one place that needs care is the main web view. It is captured by one anonymous class, the OnGlobalLayoutListener; the WebViewClient is only attached to it. Inside onGlobalLayout it is used twice, once to remove the listener through getViewTreeObserver().removeGlobalOnLayoutListener(this) and once for setY(top). Every one of those references has to be renamed along with the declaration. Because the variable stays effectively final and keeps its scope, the capture still compiles and behaves the same. The listener still removes itself on the first call, so later layouts, such as the expand and collapse animations, still do not snap the view back. ivArrowUpDown and the position math stay untouched.

These are all method locals, so nothing outside the method can refer to them, and no other file should need updating for this rename. That is unlike the KDImageView field rename, where a reflection-based test looks the field up by name and had to follow it. I still want a quick search of the file for any leftover WebV tokens, including in comments. The existing comments about raw HTML insertion, null names and parseColor failures describe behavior I am not touching, so they stay as written.

No new test is really called for, because behavior is unchanged. What matters is that the project compiles and that any existing checks on this screen still hold. Those checks would confirm that the description web view ends up at screen height minus 180dp with the arrow placed relative to it, and that the artist, work and partners views get the altColor background and their content.